The Robolectric tests are organised by app area, and each area carries its own copies of the same helpers: a start support class, a device support class, a my-home support class, and private text lookups plus a do-nothing media store provider inside individual tests. The my-home members test even reaches into the person tab test to borrow its provider. A fix to "sign in a fresh user" or "wait for the reply" has to be made in several places, and the areas can drift apart. The person tab test should use one support class shared by all areas, with the same behaviour as today.

Right now the person tab test imports its helpers from the start package's support class. That covers TEL, await, next, started and toast, and it calls that class's clean and fetchQiNiuInfo directly. Its setUp calls clean and then registerUser to get a signed-in user. It also keeps a private text(Activity, int) helper that casts a view to TextView, and it declares a public static MediaStoreStandIn, a ContentProvider whose call returns an empty Bundle, whose onCreate returns true and whose other methods return null or zero. The camera-or-gallery picture test registers that provider under MediaStore.AUTHORITY.

The trouble is the duplication across packages. The device tests have their own support class, and the my-home members test has another. The my-home test also carries two text overloads and reaches across into person.PersonTabTest for the provider. A test class should not serve as a library for other tests. I am collecting all of this into one class, cn.priderio.priderio.AppTestSupport, which holds a clean backend, sign-in, members, meters, waiting and screen navigation. Every area's tests will import from it.

For this file, I switch the static imports to AppTestSupport: TEL, await, next, started, toast, fetchQiNiuInfo, signInNewUser and text. setUp becomes a single call to signInNewUser. In the new class that helper runs clean and then returns registerUser, so the order of steps stays exactly as it was. The private text helper goes, and the shared one does the same lookup. The nested provider moves into the support class as ContentProviderStandIn, and the camera test registers that under MediaStore.AUTHORITY instead. I am giving it a general name because the my-home tests also need an empty provider, and not only for the media store. The imports that only the provider and text needed also go: ContentProvider, ContentValues, Cursor, Bundle and TextView. The StartTestSupport import goes as well.

I considered leaving a thin StartTestSupport that delegates to the new class. That would let other start-package tests keep compiling unchanged. It would also keep two names for the same thing, and that is what I am removing. Instead, every caller has to move. That includes the device tests and the my-home members test, which already move to AppTestSupport and to ContentProviderStandIn. The start package's own tests probably need the same treatment. Once nothing refers to the old per-area support classes, they can be deleted. I still need to check whether anything else references them or PersonTabTest.MediaStoreStandIn.

There are a few edge cases. The shared clean must keep doing everything the start version did: start and reset the BackendServer, set the language to English, and reset the MyInfoConsts and MyMessageSelectButton state. The person tests assert on English strings and a clean signed-in state. The shared provider's call must still return a non-null Bundle, because the media scan after the camera intent goes through call. Also, text is now overloaded for both View and Activity in one class. Calls like text(tabs, R.id.person_tel_name) must still resolve to the Activity form.

No test behaviour should change. The setup still waits until the person tab shows TEL. The picture test still crops, uploads and saves. The log-out test still finishes the tabs and starts LoginActivity. Running the whole suite is the check. Every area's tests should pass against the single support class, with the old helpers gone.